The toolkit version-check command in TKCommUtility routes to its receiving module through a bare literal 1. This hides which module is meant and can drift from the shared protocol module ID definitions. The routing should be expressed through the protocol stack's named module identifier.

The version check builds an AsnTkVersionCheckRsp and sends command code 285 with no request body and a timeout of 30. It passes recvModule as a hard-coded byte 1. The comment says the command goes to the toolkit module, but a reader can't tell from the literal which module ID 1 is. If the protocol stack renumbers modules, this call quietly goes to the wrong place. TKCommandCode in the protocol stack package is probably where module IDs are defined, and MODULEID_INFOMGR is the one to use.

I'll import TKCommandCode and use its constant, rather than adding a local constant in TKCommUtility that would just duplicate the definition. I still need to confirm MODULEID_INFOMGR is declared as a byte, or that it is a compile-time constant that fits in a byte without a cast, and that its value is 1. If it is, behaviour is unchanged. A test should pin that the version-check command still goes out with cmdCode 285 to module ID 1.